The disabled case 111 (view_filtering_top_condition_selection_item) in the data binder mapper has a stale note. It claims no binding class exists for that layout, but one does. The note should say why the case stays off, so nobody goes looking for a binding that already exists.

Case 111 is commented out, along with its tag check against "layout/view_filtering_top_condition_selection_item_0". The comment above it says the case waits for a binding class, that none matched, and that the layout is also missing. That is no longer accurate. ListItemActionBinding.kt is the binding for this layout, but it extends SelectableTextBinding, and that base depends on app.filter.TextStyle, which I could not locate anywhere in the project.

I could re-enable the case and construct ListItemActionBinding. That would drag in SelectableTextBinding with its unresolved dependency and break the build. Stubbing TextStyle would mean inventing a type whose behaviour I don't know. So the case stays disabled. I only rewrite the note to name the binding, its blocked base, the missing dependency, and FilteringRowsAdapter.kt, which probably draws these rows meanwhile. Nothing changes at runtime. The README entry it points to still needs a look so the two stay consistent.